Three static flags on the main plugin class have names that say nothing about what they hold. One records whether HolographicDisplays is enabled, one whether NametagEdit is installed, and one whether economy setup succeeded. Because of those names, code that pays money reads as "pay only when the game is finished," and code that colours name tags reads as "only when paused." Comments around them repeat the confusion. The config-updater field has the same problem. I want each name to say what it holds, with no change in behaviour: payouts, name-tag colouring and holograms should all work exactly as they do now.

The main class has three public static booleans: `running`, `paused` and `finished`. None of them tracks game state. In `onEnable`, `paused` is set from whether the NametagEdit plugin is present, and `finished` is set from `setupEconomy()`. `running` is set inside each `createHologram` from whether HolographicDisplays is enabled, and `updateHologram` and `removeHologram` read whatever the last call left there. The `gameSetup` field actually holds a `ConfigUpdater` and only calls `checkVersions()`.

The names cause real misreadings. In `GameController`, the win payout, the solo and team finish paths, and every MLG level and completion deposit all sit behind `if( UHC.finished )`. In `GameListener`, the per-kill deposit sits behind `UHC.finished == true`. A reader naturally takes these as "the game is over," which makes no sense for per-kill or per-level rewards. The comments then describe that wrong meaning: one says money is paid "only when UHC.finished is set," and `ScoreboardManager` says the no-clean tag colour applies "while paused." The `&7` team prefix applied when teleporting teams reads the same wrong way.

I'll rename the fields in place: `hologramsEnabled`, `nametagEditEnabled`, `economyEnabled`, and `configUpdater` for the updater field. One alternative is to drop the cached flags and ask the plugin manager or the economy provider at each call site. That would change behaviour, though, because `setupEconomy()` is not a cheap presence check, and the hologram flag deliberately reflects the last `createHologram` call. A pure rename keeps runtime behaviour identical. Wrapping the flags in accessor methods would also be tidier, but it touches the same call sites for no gain right now.

Every read and write has to move together. That covers the deposit guards and the hologram create, update and remove methods in `GameController` and `GameListener`, the name-tag checks in `GameController` and `ScoreboardManager`, and the assignments in `onEnable`. The comments that mention the old names also need rewriting so they describe the new meaning, including the `ScoreboardManager` comment that talks about being paused. These are public static fields, so I still need to search the whole project for any other reader, such as commands, other listeners or placeholder hooks. Any external addon that reads `UHC.running` or the others would probably stop compiling. I should check whether anything outside the plugin depends on them. The `gameSetup` rename likewise needs a search for other references.

For edge cases, the hologram flag keeps its current lifecycle. It starts false, and only `createHologram` refreshes it. If update or remove runs before any create, they stay inert, exactly as before. The economy flag starts false and is assigned once during enable. If enable stops early because the server is blocked, it stays false. Neither case changes.

A test should pin down that behaviour is unchanged. With `setupEconomy()` returning false, kills, wins and MLG levels deposit nothing. With it returning true, each pays the configured value: `economy.values.perKill`, `perWin`, `MLG.perLevel` and `MLG.perComplete`. With NametagEdit absent, no team prefix is set during team teleport or the no-clean display. With it present, the prefix is set. The hologram methods should act only on v1_8_R3 and only when HolographicDisplays is enabled at the time of the latest create. A build of the whole project confirms that no reference to the old names remains.